The BleTool field that throttles scanning is called exitTime. The name suggests it tracks some exit or back-press time, but it actually stores when the last scan started. Give it a name that matches that meaning so the throttle logic is easy to read. Behaviour should not change.

In scan(), the current time is compared against exitTime. If the gap is 5000 ms or less, scanDeviceBack.frequentScan() is reported and the method returns false. Otherwise exitTime is set to the current time and scanStart() fires. So the field only ever holds the timestamp of the last accepted scan. The name exitTime looks like a leftover from a "press back twice to exit" pattern, and it makes anyone reading scan() think it is tied to leaving the app. I'll rename it to scanTime, both in the declaration and in the two uses in scan().

This is a private field, so nothing outside the class should depend on it. I still need to search the class for any other reads or writes of exitTime, such as a reset when scanning stops or on disconnect, and rename those too. The comparison and the 5000 ms window stay as they are. A test should check that a second scan within the window returns false and calls frequentScan, and that a scan after the window calls scanStart.